The content category view model still builds its per-column category request with the old SimpleTrans factory, while the rest of the app's view models are moving to the shared base library's LiveData-backed builder. This one call site should follow suit, with loading categories for a column id behaving exactly as before.

Today categoryList is a SimpleTrans<Long, List<ContentCategory>> made by SimpleTrans.create. Each request(id) runs the lambda, which calls contentRepo.getContentCategory(id). The doc comment above it says contentRepo.getCategories, which does not match that call. The other view models (ReportModel, CtReplyModel, FollowModel, CtCommentModel, CtDetailModel, CtListModel) are switching their create calls to SimpleTrans.live. Leaving this one on create would make it the odd one out, and it would break if create is later dropped or changed.

The swap is small. I keep the declared type so inference does not change, and I keep the lambda body as it is. SimpleTrans.live is called on the companion, but it probably lives as an extension in com.dorriza.base.livedata, so this file also needs an import of com.dorriza.base.livedata.live. I should check that live accepts a lambda returning whatever getContentCategory returns. A test should pin down that a request with a given column id reaches getContentCategory with that same id, and that its result still comes out through categoryList.